The live countdown view keeps ticking after it no longer should. When it switches to a final state (living, ended, long time), or when it is removed from the window, the underlying timer stays alive, which wastes resources and can post updates to a view that is gone. When the view is reattached during a countdown, it should resume ticking. The hour digits also render wrongly: they are drawn in the accent colour before their background box, so they end up hidden or mis-styled. They should sit on top of the box in the normal text colour.

Today, when the mode changes to LiveMode.Living, End or LongTime, the view posts the matching notifier and cancels only timeTask before nulling it. The comment says the cleared task lets startTimer build a new one, but the `timer` object itself is never cancelled, so its scheduling thread probably lives on. I will call `timer?.cancel()` in each of those three branches. The view also has no lifecycle handling, so nothing stops ticking when it leaves the window.

I will override onDetachedFromWindow to cancel and null both `timer` and `timeTask` before calling super. In onAttachedToWindow I restart through startTimer, but only when `liveMode == LiveMode.CountDwon` and `countDownTime != 0L`. That keeps final modes from being revived, and keeps a countdown that was never configured from starting. Tying this to the attach and detach callbacks fits better than relying on callers to stop the view, since RecyclerView-style reuse detaches and reattaches views freely. One thing to check is that startTimer copes with a null `timer` and builds a fresh one, because a cancelled java.util.Timer cannot be scheduled again.

In drawCountDown the hour text is drawn with mColorPaint, and then mHourBgBorderRectF is drawn over it with that same paint, which covers the digits. I will draw the rect first, then the hour text with mTextPaint. The minutes and later parts stay as they are.

Tests should pin down three things. Detaching stops further ticks, and reattaching in countdown mode resumes them. Final modes do not restart on attach. The hour digits stay visible over their box.